The activity screens read network responses through different field names: the request code, the error flag and the payload are each spelled several ways. Some screens, this destination list among them, no longer match the response object. Every `endNetWork` handler should read responses through one consistent set of names, with each screen behaving as before.

Right now `endNetWork` here switches on `netResponse.code`, checks `netResponse.hasError`, and casts `netResponse.body` to `Response_8050`. Other screens spell the same three things as `requestCode`, `data`, `failed` and `result`. `OdometerActivity` already uses `failed`, and `InviteFriendsActivity` already uses `result`. So I am settling on `type`, `failed` and `result` everywhere. I could add alias fields to `NetResponse` so both spellings work, but that would keep the drift alive, so I am renaming at the call sites instead.

In this file the change is only the three names. The 8050 handling itself stays put: it still runs only when the request did not fail, still does nothing when the order list is null or empty, and still appends with `addAll`. The other activities' handlers need the same renames. The shared response class, and any screen I have not touched yet, probably still needs a look so nothing reads an old name. Some screens also need their dialog button IDs switched to the current layout IDs.

A test should check three things for code 8050:
- A successful response adds its orders to the list.
- A failed response leaves the list untouched.
- A null or empty list leaves the list untouched.